Today only one reporting sink can be installed on the plugin host. An app that wants to hear plugin install and resolve events has to replace whatever sink is already there, so the existing reporting is lost. It should be able to subscribe alongside that sink and get the same events.

Right now PluginHost keeps a single `reporter` field, which `setReporter` sets and `getReporter` returns, and PluginReportHelper hands each event to that one sink. A component that wants plugin events has no way in except calling `setReporter`, and that silently drops the app's existing sink. I'll add `addInstallListener`, which chains onto the current sink instead of replacing it. If no sink is installed, the listener simply becomes the reporter. Otherwise a small wrapper calls the previous sink first and then the listener. The listener interface extends PluginReportSink and adapts `report` through a default method, so the reporting path stays as it is and needs no list. A null listener is ignored, and the method is synchronized so that two concurrent adds don't lose one another.

The test installs a sink with `setReporter`, adds a listener, and fires `reportEvent`. It should pin down that both receive the event, that the sink hears it before the listener, and that the listener gets the package name and version that were passed in. One thing I still need to check is whether the other tests in this class reset the reporter between runs, because a chained listener could otherwise leak into them.